Token.VarInfo's accessors are named getFirNum, getSecNum and getTirNum. A caller cannot tell from the names that they return the variable's byte position, its mapping space and its name, so code such as map_all_variables is hard to read and easy to get wrong. The accessors should carry meaningful names, and every caller should use them, with behaviour unchanged.

In map_all_variables, each token's var_info entries are read through getFirNum for the index, getTirNum for the name and getSecNum for the width. The width picks the list in name_space_map, and the index is later handed to fixup_var_byte. Nothing but the local variable names tells a reader what each ordinal getter means, and the ordering is misleading: "third" is the name, yet it is read second. I am renaming VarInfo's fields and getters to place, space and name in Token. That means updating both call sites here: the three reads at the top of the loop and the per-variable debug log line.

This is a pure rename. Each new getter returns the same field its old counterpart did, so the index, the name_space_map lookup and the fixup behave exactly as before. I also need to check the rest of the project for any remaining getFirNum, getSecNum or getTirNum callers, because they will stop compiling. TokenInfo's firNum still keeps its old name. No new behaviour needs a test. A compile, plus an existing mapping run that produces identical fixed-up bytes, confirms nothing moved.